Two things go wrong in the game. When the phone pauses and resumes the app, the game starts over with a new canvas and probably a second game loop, when it should continue where it left off. Removing a fish also leaves stale references behind: its mate still points at it, the fish moved into its slot loses its mate, and an open info box or naming dialog ends up pointing at the wrong slot.

startApp builds a fresh GameCanvas every time it runs. The host calls it again after pauseApp, so a resume throws away the running canvas and probably starts another MainLoop. I plan to keep Cx when it is already set. In that case startApp only makes Cx current again and returns, and the first-start path stays as it is. A test should pause and resume, then check that Cx is the same object and that only one MainLoop thread exists.

removeFish nulls the slot and decrements fishCount. When the next slot is filled, it moves the last fish into the gap. The partner, selectedFish and pendingFish indices are never touched. Before nulling the fish, I set its mate's partner to -1. After the move, I point the moved fish's mate at index. If the moved fish was the removed fish's mate, its partner is already -1, so it needs no special case. After the decrement, the old last slot equals fishCount. A selectedFish on that slot goes to min(index, fishCount-1). That covers both the moved fish and a removed last fish, whose box moves to the new last fish. A pendingFish on that slot follows only when index<fishCount. If the tank empties, the min gives -1, and how other code handles that still needs a look. The tests should pin the freed mate, the remapped mate, and both UI indices.